The recommend video list decides whether to show a banner row at the top using one configuration switch, while the recommend screen decides whether to fetch banner data using another. When the two disagree, the list can reserve an empty banner row or drop a banner that was loaded. The banner row and the banner request should follow the same carousel setting, so the layout and the data always agree.

Right now VideoContentAdapter checks AppConfigs.isBannerEnabled() in four places. getItemCount adds one row for the banner. getItemViewType shifts the base position and returns PAGE_INDEX_BANNER at position 0. onBindViewHolder subtracts the banner offset when it maps a row to an item. The refresh path calls notifyItemRangeChanged from position 1 when the banner is on and notifyDataSetChanged when it is off. Meanwhile RecommendFragment asks for banner data only under isAdEnabled(). These are two separate switches for one visual element. I'm moving all of them to AppConfigs.getShowTheNewViewCarousel(), and the fragment's request gets the same check. I'm not adding a second guard such as "banner data present" inside the adapter. That would change the offset logic and how the banner holder is handled, and a single config source is enough to keep both sides consistent.

All four checks in the adapter have to switch together. If one still read the old flag, item indices would be off by one, or position 0 would be bound as content. The flag is read on every call, so it should probably stay fixed while a list is on screen; that still needs a look. A test should pin down both cases. With the carousel on, the count is items plus one (plus the footer if set), row 0 is the banner, and a refresh starts at row 1. With it off, there is no banner row, content starts at 0, and a refresh rebinds everything.